The launch test's scripted steps only see the activity's own window. When a dialog or bottom sheet is open, "click" and "type" steps cannot reach its controls, and screen dumps leave out its text. Steps and dumps should also cover any shown dialogs, so flows through sheets can be tested.

Right now the click, type and print steps in AppLaunch work on activity.window.decorView alone. A dialog or sheet lives in its own window with its own decor view, so nothing inside it can be clicked, typed into or printed. The settings page now gets a real view model, and the theme follows the chosen mode, so flows that open a picker sheet probably need this. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that were shown. I'll keep only those still isShowing, take each window's decorView, and order them topmost first, assuming the latest shown is on top, with the activity last.

For click and type I use any over that list. The topmost window that takes the action wins, and nothing falls through to a covered view once a match is found. For printing I reverse the list so the output reads from the activity up to the sheet. A test should open a sheet, click an option inside it, and check that its text appears in the dump.